The helper that adds a room or member id to a request and returns an awaitable call is reachable only through an unclear name, `a_2.k`. Every call site reads as noise. Callers should be able to see what the helper does from its name alone, and the requests themselves must not change.

In this file, closeSeat builds a request with isClose and position. It then calls `a_2.k(request, "roomId", roomId, String::class.java, request)` and awaits the result inside runCatching. The comment at another call site says the same thing: it adds the room id and parses the response as a String. The name `a_2` and the method `k` say none of that. The same five-argument pattern repeats across the seat, exit, setting, announcement and recharge callers.

I will rename the helper in its package to `RequestHelpers.addAndAwait` and keep the argument order and behaviour exactly as they are. That way each caller needs only an import change and a one-line swap, and nothing else. I am not adding per-caller wrappers, because one shared name is enough.

Every importer must move over together, or the build breaks. That includes the recharge caller, which passes "id" and not "roomId", and callers I have not opened yet, which I still need to find. A test should confirm that the id is still added under the given key and that the awaited result still comes back as a String.